The SEP requisites screen configures its passport series and number fields through an extension helper from the `input` package. That helper is moving into the app's form UI layer. The screen has to keep configuring both fields the same way, using the new home.

In `bindWith()`, `SepRequisitesFragment` calls `configureEditText` as an extension on `binding.passportSeriesView` and `binding.passportNumberView`. It passes the field definition that `SepPassportSeriesValidator.factory` and `SepPassportNumberValidator.factory` return for `documentType`, plus `visible`. That helper is being relocated to `app.ui.form.EditTextConfigurator`. There it is a plain function that takes the view as its first argument and has a fourth parameter. So I need to swap the import and rewrite both calls in argument form.

The fourth parameter probably exists for other callers, maybe a callback or extra config. Since the old calls never supplied anything like it, I pass `null` so behaviour should stay as it was. I still need to check that `null` means "nothing extra" in the new implementation.

Other users of `input.configureEditText` elsewhere in the project need the same update. A test should confirm that after `bindWith()` both passport views get the right field definition for the document type and that their visibility follows `visible`.